The project's logging helper has the vague name LogUtil2. The number suggests a second or stopgap logger and says nothing about its role. The helper should carry a clearer app-level name, and every caller in Java and Kotlin should use it consistently. Behaviour and log output should not change.

LoadingView logs through LogUtil2.d in setStatus: once for the incoming status value and once for whether the animation flag is set. It imports the helper from the unnamed package. The same helper is used all over the code base, for example in WebActivity, UpdateDownloader, BaseActivity and MsgBroadcastReceiver. Callers use its d, i, e and object methods. The trailing "2" is unclear and hints that some other LogUtil exists, so I'm renaming the helper to AppLogUtil. I'm not adding a deprecated alias, because keeping two names would bring back the ambiguity I'm removing.

The work here is mechanical. I update the import and both calls in LoadingView and keep the message text as it is. The remaining callers and the helper class itself change along with it, probably in the same package. A project-wide search for LogUtil2 should come back empty afterwards. Since behaviour stays the same, the test that matters is that everything compiles and setStatus still logs the same "jdoe statuses" and "jdoe animation" lines.